When a member books a group class, a confirmation sheet comes up with a button under the reminder section. That button should be visible and carry a readable label. Today nothing guards this, and the button may come up nameless, so the member cannot tell how to dismiss the sheet or what the button does. We want the sheet's button to always show a non-empty name, and a member-level check that keeps it that way.

The existing job tests in this class cover the reminder toggle on the class details screen: "Notify me when booking opens" flips to "You will be notified when booking opens" and back. Nothing covers what happens after a member taps "book class". The confirmation appears as a dialog, and its button under the reminder, with id got_it_button, is never checked. A sheet whose only way out has no visible label looks broken to the member. I want to pin that at the same member level as the other tests, not in a unit test of the layout, because the text may be set in code after inflation. The actual cause, whether a missing string, an unset text, or a view that is not shown, still needs a look in the sheet's layout and code.

For the test I seed a bookable class at club-0003: two days ahead, 45 minutes, capacity 8, none booked. Then I sign in, open ClassDetailsActivity through createIntent, and wait until "book class" appears before tapping it. The sheet is a dialog, so I wait on ShadowDialog.getLatestDialog() being non-null and showing before I look inside it. Otherwise I would race the booking round trip.

I assert that the button is seen and that its text is not blank, and I put the text into the failure message. I avoid asserting exact wording so that copy or translation changes do not break the test. The new imports are TextView, the app's R, and ShadowDialog.